At a large screen's default keyboard height, items on the menu page can lose their names. Each icon is sized to the full item width, so icon plus label no longer fits the item's height. Every item should show its name under its icon, with the whole second row on the page.

Right now the adapter sizes both the icon image and its background to styleProvider.getItemWidth() by WRAP_CONTENT, whatever the item's height is. The fragment is also changing how it computes the item size: it now uses the room left after the login row, the tabs and the panel padding, divided by the rows without the tab row. So an item can end up shorter than its width plus a line of text. When that happens the icon, being as wide as the item and probably about as tall, pushes the name below the item's bottom edge. I want the icon to give up enough room for the label.

I'll take the icon's size as the smaller of the item width and itemHeight minus the name's line height and its top margin, floored at 0 so a very short item never gets a negative size. That margin is read from the name view's MarginLayoutParams, which I'm assuming it has. Applying the same width to iconBackground keeps the two aligned. The new test should check that each item stays inside the page, that its label stays inside the item, and that the label is at least one line high.